Setting a world border's size from a script breaks in two cases. The number is typed as an integer, such as 100 rather than 100.0. Or the world name matches no loaded world. The effect should take any numeric size and quietly do nothing for an unknown world, rather than erroring out.

Right now EffSetWB casts its second expression to Expression<Double> and reads it straight into a Double. If the script hands over a whole number, the value is probably an Integer or Long at runtime, and that assignment fails with a class cast. The world lookup is just as fragile. There is a bare Bukkit.getServer().getWorld(sW) call whose result is thrown away, then a second lookup that is dereferenced for getWorldBorder(). An unknown name gives null there and a NullPointerException.

I'll widen the field to Expression<Number> and call doubleValue(), so any numeric subtype works. I'll turn the discarded lookup into a null check that returns early. Sibling effects need the same guard: EffSetWBTime, the damage effect, the buffer effect and the center effect. EffSetWBTime also needs the Number widening for both its size and its time, and the comment there must change. A fractional time is now truncated by longValue() instead of failing.

A null size from getSingle would still throw, so that is worth a look. Tests should cover an integer size, a decimal size, and an unknown world name doing nothing.